The account screen checks for app updates against a hard-coded version URL. That URL ignores whichever API host the build is set to use, so a test or staging build still queries a fixed server. The update check should follow the configured API host, like every other request.

In FragmentAccount, updateVersion() shows the progress dialog and then passes a literal version.json URL to HttpRequestWith.GetHttp. That URL is separate from the host configuration in HuaJinApi, so changing the environment never moves the update check. FragmentManagement's updateVersion() has the same literal and needs the same fix. HuaJinApi.VERSION_UPDATE also points at its own fixed address rather than at API_HOST.

I'll build VERSION_UPDATE from API_HOST plus "version.json", let API_HOST be overridden by a system property, and have both fragments reference the constant. That is better than editing the literal in each fragment, because there is then one source of truth. One risk is order: VERSION_UPDATE is a static final built from API_HOST, so the static block that sets API_HOST has to run before it. I still need to check that. A test should confirm that VERSION_UPDATE uses the configured host prefix.